In the account-switch popup, deleting a stored account so that fewer than three remain should make the popup shrink to fit the remaining rows. Today it keeps the three-row height, leaving empty space under the list.

The constructor caps the popup height at three rows only when there are at least three accounts. When `updateAdapter` sees fewer than three after a deletion, it calls `update(popWidth, WindowManager.LayoutParams.WRAP_CONTENT)`. As I read it, `update()` probably ignores a negative size, and `WRAP_CONTENT` is negative. So the window keeps its old height, and a wrapping height has to come from the window's layout mode. I will call `setWindowLayoutMode(0, WRAP_CONTENT)` just before `update`.

Width is a second problem. When no positive width is passed, `popWidth` stays 0, so `update` would probably apply a width of 0. I will default `popWidth` to `WRAP_CONTENT` instead, which likely leaves the width alone, and update the constructor comment to match.

The test should start with three stored accounts and delete the first row's entry. It should then check that two remain, that the popup root's layout-params height is `WRAP_CONTENT`, and that the deleted account is gone from the database.